The public `encrypt` and `decrypt` methods in `TripleDesUtil` take parameters named `d` and `k`. These single letters tell callers nothing about which argument is the payload and which is the key. It is easy to swap them by mistake. The parameters should have descriptive names so the signatures explain themselves, with no change in behavior.

Both `decrypt` and `encrypt` take two `byte[]` arguments of the same type, so the compiler cannot catch a swapped call. The only hint is the parameter names `d` and `k`, and those are too terse to help anyone reading the code or an IDE tooltip. Inside each method, `k` goes to `toDesKey` and `d` goes to `cipher.doFinal` with a "DESede/ECB/PKCS5Padding" cipher. So the roles are clear from the body but not from the signature.

I'll rename them to `data` and `keyBytes` in both methods. I'm choosing `keyBytes` over just `key` because a local `Key key` already exists in each method and would clash. Java parameter names are not part of the binary signature, so callers need no changes. The thrown exceptions, cipher transformation and modes stay as they are. Because this is a pure rename, a round-trip test is enough: encrypt and then decrypt with the same key should return the original bytes. That test should pass unchanged.